The chunked-storage test for `FileUtils.partFile` checks its results through a joined string log that is hard to read and can mislead. A list holding one empty chunk prints the same as an empty list. The test should check directly that the first chunk comes first, that later chunks carry the store file name, and what each chunk contains.

Right now the test's callbacks append to a `chunks` list of strings, prefixing later parts with `storeFileName + ":"`, and then compare `chunks.toString()` against a literal. That mixes order, naming and content into one string. It is also ambiguous in the empty-file case: a list holding a single empty string prints as "[]", exactly like an empty list. So the assertion there says nothing useful, and it reads as if no chunk were produced, while `kept.get(0)` shows one was. I'd rather drop `chunks` entirely and rely on `kept`, which already holds the raw bytes.

I'll move the checks into the callbacks themselves. The first-part callback asserts `kept.isEmpty()`, which pins that it runs before anything else is stored. The later-part callback asserts the store file name equals "s1", as set on `result`. Then the chunk test checks each kept part: "0123", "4567", "89", which also covers the short last segment. The empty test keeps its check that one zero-length chunk exists. One thing still needs a look: whether `partFile` catches exceptions from the callbacks. If it does, failures inside them might not reach JUnit.